The trip details screen has several small faults. Earnings, tips and order amounts go to the server exactly as typed, so symbols such as currency signs or commas get through, even though validation ignores them. A mark of 0 or an out-of-range mark leaves old radio selections in place instead of clearing them. Missing-connection failures show the generic network message. A refresh without an API key leaves the spinner running. Pending requests outlive the screen. Users should see correct selections and messages, the server should get clean numbers, and closing the screen should leave nothing behind.

The screen keeps two boolean arrays, radioGroupRaceStatus and radioGroupAddrStatus, that drive the radio groups for customer and address marks. Marks are 1-based, and 0 means none. The code sets one entry to true when the mark is in range. It never clears the others. After a reload, the earlier selection can stay checked next to the new one. A mark of 0, or anything out of range, leaves the arrays as they were. The comment even says so. I want "out of range" to mean "none checked", so I clear each array with Arrays.fill right before the range check and update the comment to match.

The amounts have a mismatch. validate strips characters only from its own copies of the text, and the map for updateTripInfo and updateTripOrderAmount takes the raw getText() strings. Input that passes validation can therefore reach the server still carrying symbols. I could strip once in a helper or change validate to return the cleaned value. The smallest fix that keeps both sides aligned is to apply the same replaceAll("[^\\d.]", "") where totalearning, totaltips and orderamount are put into the map. The comment above validate has to change, because the map will no longer get the text exactly as typed. One edge case stays: input like "1.2.3" keeps both dots. That matches what validate already sees, so I'm not making it worse.

The error listeners test error instanceof NetworkError first. In Volley, NoConnectionError extends NetworkError, so a missing connection always lands in the generic network branch. Any more specific handling further down the chain probably never runs. I'll exclude NoConnectionError from that first check in all four listeners in this file, and I still need to look at what each chain does with it afterwards. The fragments and the address activity get the same edit, so the messages stay consistent across screens.

The refresh path shows a toast when the API key is missing, but it never calls mSwipeRefreshLayout.setRefreshing(false). The spinner keeps going forever. I'll stop it in that else branch. The fragments need the same treatment.

Requests can still be in flight when the activity goes away. I'll add onDestroy, which stops queue. queue is left unset when onCreate returns early for a missing tid, so I need a null check there. Stopping the queue stops its dispatchers, which should keep further responses from being delivered. I'm not tagging requests here the way the address activity does. That is probably fine for this screen, but worth remembering if late callbacks still appear.

Tests should cover these cases:
- Marks of 0, of each array's length plus one, and a valid mark after a different earlier one each leave exactly the expected entries true.
- Earnings typed with a currency sign and a thousands comma reach the request map as plain digits and a dot.
- A NoConnectionError produces something other than the generic network message.
- A refresh with no API key ends with the refresh indicator off.
- Destroying the activity after an early return on a missing tid does not crash.